Several screen test classes each carry their own copy of the same helper that checks which activity a screen opened. The copies have already started to drift in how they report a missing intent. I want one shared assertion that every screen test uses, so the check stays consistent and is changed in one place.

Right now SplashScreenTest defines a static assertOpens(Class, Intent) that asserts the intent is not null and compares its component class name with the expected class. ExitScreenTest, CountryScreensTest, CountryListTest and SecondStartScreenTest each hold a near-identical copy. The splash and exit versions use assertTrue(intent != null), while the others use assertNotNull. The tests already share helpers like next and waitFor through Screens, so that is the natural home for a single assertOpens. I'll use the assertNotNull form there, since it is clearer. Each test class can then import it statically instead of keeping its own copy.

In this class I drop the local helper and add the static import. android.content.Intent then looks unused here and can go, but I still need to check the rest of the file before removing it. The assertTrue and assertEquals imports probably stay, because other tests in the class likely use them. The behaviour of every existing assertOpens call should not change: a null intent still fails with "nothing was opened", and a wrong target still fails on the class-name comparison. The existing splash tests that call assertOpens are the tests that confirm nothing changed.